The two Roboto Condensed font asset paths are typed out as string literals in every dialog, adapter and activity, including DialogYesNo. Switching fonts or fixing a misspelled path means hunting down each copy. The font choice should be defined once and shared across the app.

In DialogYesNo, buildView loads its light and bold typefaces with Typeface.createFromAsset and passes literal paths, "fonts/RobotoCondensed-Light.ttf" and "fonts/RobotoCondensed-Bold.ttf". The same two literals are repeated in DialogUserInfo, RoundListAdapter and the login, step and round-completed activities, and the light one in WallListAdapter and BaseActivity. Nothing keeps these copies in sync, so a typo in one place would only show up as a runtime failure to load that asset. I'll put the paths into two constants on App, DEFAULT_FONT_LIGHT and DEFAULT_FONT_BOLD, and point every call site at them. I'm not building a cached typeface helper, because that would change load behaviour and is a separate concern.

This dialog already reads App.getContext(), so it needs no new import. The activities that don't yet reference App need one. The constant values must match the existing asset paths exactly so rendering stays identical. A quick check should confirm both constants still resolve to real files under assets.